Saving a picture from the web-picture extractor has two problems. When two pictures are saved within the same second, they get the same file name, so one save overwrites the other. After a successful save, the completion handling, which closes the loading dialog and shows the "saved" notice, runs on whatever thread the media scanner answers on rather than the main thread. Each save should keep its own file, and the success feedback should appear reliably.

Right now onResourceReady starts a background thread. That thread builds the file name from a SimpleDateFormat pattern of "HH-mm-ss", so two saves in the same second produce the same name. It then calls AppUtils.saveBitmap. If the returned path is not null, it calls MediaScannerConnection.scanFile. The completion callback of scanFile runs on a scanner thread. In that callback we send a broadcast, dismiss AppUtils.loadingDialog and build the success notice. Touching dialogs and views off the main thread is wrong. Adding milliseconds to the pattern ("HH-mm-ss-SSS") is a small change that keeps the readable format. It is not strictly unique, though: two saves in the same millisecond would still collide. A counter or a uniqueness check would close that gap, but for user-triggered saves that seems excessive.

For the threading fix, I'll wrap the callback body in adapter.activity.runOnUiThread. The code already reaches adapter.activity for strings and colors, so this adds no new dependency. The failure branch still dismisses the dialog straight from the worker thread. That probably deserves the same treatment, and I should look at it. The cast of view.getContext() to Activity is unchanged. A test should check two things. First, two saves in quick succession leave two files. Second, the dismiss and the notice happen on the main looper once the scan completes.